The withdraw screen still checks login through `AppEnv.getInstance().userInfo.getSessionId()` and sends logged-out users to screen 4 with `openScreen`. The app's other screens now read the login token from `user.getToken()` and open pages with `openPage` or `openPageForResult`. Withdraw should follow the same convention so that a login is detected the same way everywhere and the old accessors can go away.

In both the first channel branch and the branch that sets `channelCode` to "100201", the withdraw screen clears the fee text. If the amount field, once trimmed, has at least one character, it checks `userInfo.getSessionId()` for null or empty. When it is missing, it calls `openScreen(4, null, 0)`, finishes the activity and returns, which skips the restyling. Other screens, the fee tasks and the runnables are moving to `user.getToken()` and `openPageForResult(4, null, 0)`. If this screen stays on the session-id check, it could treat a logged-in user as logged out, or the reverse.

I swap the accessor and the navigation call in both branches and keep everything else as it is: the empty-amount skip, the null-or-empty test, the `finish()` and the early return. I choose `openPageForResult` over `openPage` because the three-argument form with request code 0 matches what the original call passed. A test should check that with a non-blank amount and a null or empty token, the screen opens page 4 and finishes without restyling, and that with a blank amount no login check runs.